The GoodsDetailActivity11 goods detail screen calls its logger, list-adapter and immersion-bar libraries through short, unclear names such as `e.a.a_2.b`, `b_2`, `g` and `ImmersionBar.a`. These do not match the libraries' public APIs, so the screen is hard to read and hard to keep building as the dependencies move. Sibling screens have the same problem. The screen should call these libraries through their documented public names, and its behaviour should stay the same. That covers debug logging, coupon list items, the note-topic image click and the status-bar handling of both headers.

Today this activity writes its debug messages through `e.a.a_2.b(...)`. The message strings cover buy and add-to-cart taps, coupon ids, SKU confirmation, spec selection, banner position, the countdown end and the solitaire paging counter. It holds coupons as `List<b_2>`, imported from `com.chad.library.adapter.base.d`. It registers the note-topic image click with `noteTopicUserImgAdapter.a(new g() { a(...) })`. It fits the two headers, `clHead` and `clHead2`, under the status bar with `ImmersionBar.a(...)`. None of these names says what it does. They line up with Timber's debug call, BaseRecyclerViewAdapterHelper's multi-item entity and item-click listener, and ImmersionBar's title-bar helper, so I am moving each call to that library's public name.

The logging calls become `timber.log.Timber.d(...)`, with the message text unchanged. I write the class fully qualified at each call site rather than adding an import. An import would work just as well, and the NoteUserActivity screen imports `timber.log.Timber`. Every call passes one concatenated string and no format arguments. As far as I know, Timber only runs `String.format` when arguments are given, so a coupon id or attr string that contains `%` should not cause a formatting error. Whether anything is actually printed depends on a Timber tree being planted at app start, and I still need to check that this happens in debug builds.

For the adapter types I import `com.chad.library.adapter.base.entity.MultiItemEntity` and `com.chad.library.adapter.base.listener.OnItemClickListener`. `coupons` becomes `List<MultiItemEntity>`. The click registration becomes `setOnItemClickListener` with an `onItemClick(adapter, view, position)` override, and it still opens `NoteTopicActivity.startGoodsTopic(this, spu, true)`. The element type of `coupons` has to match whatever `CouponListAdapter` takes, so I need to look at that adapter's declaration. If it is still written against the old name, the change has to reach it too. The listener keeps its `@NonNull` parameters and its body, so the click behaviour is unchanged.

The two status-bar calls become `ImmersionBar.setTitleBar(activity, view)`. In `initData` that applies to `clHead`. In the scroll listener it applies to `clHead2` once `scrollY > clHead.getTop()`, just before `clHead` is hidden. That order stays the same. Calling `setTitleBar` on every scroll event past that point repeats the padding adjustment, as the current call does. I am keeping that behaviour as it is rather than changing it in the same step.

Some unclear names remain in this file. These include the banner's `BannerViewPager.c_2` callback with its `a(View, int)` method, `solitaireAdapter.a(solitaireList)`, and the numeric resource id passed to `ivBuy.setImageResource`. Each of these needs its own check against the real API or resources before I rename it. I am keeping this change to logging, the adapter entity and listener, and ImmersionBar, because those map clearly onto known public names. The sibling screens get the same treatment. GoodsDetailActivity gets the Timber and `MultiItemEntity` changes and swaps its immersion-bar import to `ImmersionBar`. NoteSearchActivity gets the adapter, listener and title-bar changes plus SmartRefresh's `setOnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`. NoteUserActivity gets the same kind of work, so these screens end up consistent.

The first check is that the module compiles against the declared library versions. Beyond that, a test should confirm four things on this screen. Tapping the note-topic image opens the topic screen for the current `spu`. The coupon dialog still lists items and receiving a coupon still calls `receiveCoupon` with the right position and id. Scrolling past `clHead` swaps in `clHead2` with correct status-bar padding. The buy and add-to-cart taps still set `actionType` to "0" and "2" and open the SKU dialog. In a debug build, the log should show the same message strings as before.